The company class list screen, and the sibling screens and callbacks that parse the same mall API replies, use confusing local and method names. The method that builds the signed request parameters is called `initialize()`, which reads like view setup. Parsed JSON is held in names like `result`, `rJsonObject`, `class1`, `classs` and `record1`, and the callbacks take parameters named `s`, `res` and `ex`. The screens need consistent, descriptive names so the parsing code can be read and compared across screens. Their behaviour, including the requests sent and how replies are handled, must not change.

Right now `loadClasses()` posts to the mall endpoint with the params from `initialize()`. The handler parses `msg.obj` into a `JSONObject` called `result`, then reads the nested "result" object into `rJsonObject`. That naming is backwards: `result` is the root and `rJsonObject` is the real result. For response_code "1" it walks `class1`/`classs`, fills `Statistic` objects named `record1`, sets `itemCount` from "total_results" and toggles `moreButton`. For "0" it shows "sub_msg" in an alert. The code works, but the names hide what each object is. The existing comment even has to explain that `initialize()` builds the signed params and is not view setup.

The fix is a pure rename. `initialize()` becomes `buildParams()`, since the QR activity's `initialize()` has the same role. Then `root` for the parsed reply and `response` for its "result" child, both matching what ClassListHandler will use. Then `class2List`/`classes` for the list, `item` for each entry and `statistic` for the built row. I'm not adding a shared parsing helper, even though the handlers repeat the same shape. That would change structure and error paths, and I want this to be reviewable as behaviour-neutral. Because `buildParams()` is public, I still need to search for any outside callers of `initialize()` on either activity, since a missed caller would fail to compile. I'll also reword the comment above the post call to use the new name.

The edge cases stay as they are, and the comments keep describing them. A reply with no "result" throws before response_code is checked. The code is compared against the strings "1" and "0", so a numeric value matches neither branch. The field mapping also stays odd: id goes into count, classname into status, picture into label. I'll leave all of that alone and keep the comments accurate under the new names.

Other files need matching renames: the `msgMessage` variable in ClassListRequestCallback, and the callback parameters `s`/`res`/`ex` renamed to `content`, plus the constructor parameter in CompanyListCallback, which then needs `this.activity`. A test should check that `buildParams()` returns the same signed parameters as before, with "type" still added after signing. It should also check that feeding the handler a reply with code "1" produces the same `classList` entries and `itemCount`, and that a reply with code "0" shows the same alert text.